The mail-related acceptance tests, DuplicateApplicationTest and AcceptanceMailTest, each start and stop their own GreenMail SMTP server through hand-written setup and teardown hooks. That lifecycle code is repeated and easy to get wrong. The tests should get a managed test SMTP server on the same port without this boilerplate.

Right now DuplicateApplicationTest holds a private static GreenMail. A @BeforeClass method builds it on ServerSetupTest.SMTP and starts it, and an @AfterClass method stops it. AcceptanceMailTest has the same code. GreenMail ships a JUnit rule, GreenMailRule, that handles start and stop itself, and as a @ClassRule it keeps the once-per-class lifetime the current hooks give. I'd rather use that than pull the hooks into a shared base class, which would force an inheritance link onto unrelated test classes. A per-method @Rule would start a server for every test, which changes behaviour, so I won't use it.

The field becomes a public static final GreenMailRule with the same name and setup, so the port comment on it about application.properties stays correct. The rule is not a GreenMail, though. PersonalApplicant.receivedMail takes a GreenMail today, so its parameter has to widen to GreenMailOperations, which gives getReceivedMessages. The existing tests, which still have to receive the mail, are the check.